The generated message class for the ICE candidate response, and its sibling message classes in the same package, do not build against the protobuf runtime we ship with. Their static parse helpers call runtime parse methods that throw checked exceptions, but the helpers declare none. The UTF-8 conversion in the error-string setter also relies on a charset reference that this runtime does not appear to provide. Every message class should compile cleanly and parse exactly as before, and callers should see the real parse failures in the method signatures.

Right now each static parse helper on ClouProtoProtos$IceCandidateResponse is a thin wrapper. It forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. The runtime methods it calls declare checked exceptions, and none of the wrappers declares anything. Java rejects that, so the class does not compile. The private setErrorBytes first checks the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then decodes them with byteString.toString(Internal.UTF_8). In the protobuf runtime this project builds against, that constant is probably not reachable, and the UTF-8 charset is exposed as r0_2.a instead. The name is unclear, but it lives in com.google.protobuf and the sibling message classes are being pointed at it too.

The fix for the exceptions is to give each wrapper the same throws clause as the method it delegates to. I don't want to catch inside and rethrow as unchecked. That would hide malformed-input failures from callers and break the usual protobuf contract. The overloads that take a ByteString, ByteBuffer or byte[] (with or without an ExtensionRegistryLite) get InvalidProtocolBufferException. The overloads that take an InputStream or CodedInputStream, and both parseDelimitedFrom variants, get IOException, because real I/O can fail there. InvalidProtocolBufferException is a subclass of IOException, so the narrower type on the in-memory overloads is accurate and stays compatible with callers that already catch IOException. Declaring IOException everywhere would also compile, but it would make callers of the byte-array path handle a wider failure than can actually happen.

For the charset, I'll swap the argument to byteString.toString to r0_2.a and add the import. I could use java.nio.charset.StandardCharsets.UTF_8 instead. But the other message classes in this package are all switching to the same protobuf-side reference, and keeping them uniform matters more than which UTF-8 constant is used. The decoding itself stays the same: the same validation runs first, then the bytes are decoded as UTF-8 into error_. I also need imports for InvalidProtocolBufferException and java.io.IOException. Whether the Internal import is still used elsewhere in this file needs a look. One sibling class keeps it, so I won't remove it blindly.

Beyond this file, the same treatment goes to the other message classes: SendCallbackResponse with its alertText, error and url setters, ImportContactTokenRequest with its token setter, and InitiateCallResponse and the rest. The wider concern is callers. Any code that calls these parse helpers without handling the exceptions will now fail to compile. Each call site needs a look, and there I have to decide whether to catch, wrap or propagate. I shouldn't paper over every site with a blanket catch.

For edge cases, an empty byte array or ByteString should still parse to a default instance without throwing. Truncated or malformed input should surface as InvalidProtocolBufferException and not as an unchecked error. With parseDelimitedFrom on a stream that is already at EOF, the runtime's existing behaviour is simply passed through, since nothing in the wrappers changes it. setErrorBytes with invalid UTF-8 is still rejected by the check that runs before decoding.

A test should pin down a few things. Every overload compiles and round-trips a message, with the success flag set and a non-ASCII error string so the UTF-8 decoding is exercised. Parsing garbage bytes through the byte[] overload throws InvalidProtocolBufferException. The delimited and stream overloads read back what writeDelimitedTo and writeTo produced.